The note detail screen no longer lines up with the shared code around it. The notes list and the password screens now pass the note and edit-mode extras under the shared key names, listen for the notes refresh event, and use the keyboard helpers in their receiver form. The note detail screen still refers to the older names, so it falls out of step with the rest of the app. It should keep working as it does today. It opens the note it is given, respects edit mode, shows or hides the keyboard, and tells the note lists to reload after a save or delete.

Right now `NoteDetailActivity` reads its note from the intent under `IntentKeys.NOTE` and its edit flag under `IntentKeys.EDIT_MODE`. It posts `NotesUpdatedEvent` when the view model reports a save or a delete, and it calls `showKeyboard(this)` and `hideKeyboard(this)`. The callers it depends on have moved on. `IntentKeys` is now a plain class of static accessors such as `noteKey()` and `editKey()`, which return "note" and "edit_mode". `NotesActivity` launches this screen with `noteKey()` and `editKey()` and imports `NotesRefreshEvent`. `PasswordDetailActivity` has made the same move to `passwordKey()`, `editKey()` and `PasswordsRefreshEvent`.

The fix is to bring this screen onto the same vocabulary rather than keep old aliases alive. The sender and the receiver must agree on the exact key strings. If this screen read under a different name than the one `NotesActivity` writes, `hasExtra` would fail and the screen would simply `finish()` without an error. Posting the event the list screens subscribe to matters for the same reason: a mismatched event type posts fine and nobody reloads. `hideKeyboard` is imported from the common package and is called with no argument, so it is probably now an Activity extension. `showKeyboard` probably is too, or comes from `BaseActivity`. Both still need a quick check.

The control flow stays as it is. A missing note extra still finishes the screen. A present edit key is read with a false default, and the keyboard opens only when edit mode is false. With no edit key at all, focus goes to the note text and the keyboard opens. `onPause` still hides the keyboard. The existing comment about `EDIT_MODE` still describes the behaviour, although its wording names the old constant.

Any other code that still uses the removed constants or `NotesUpdatedEvent` probably needs the same treatment, including list subscribers. A test should launch this screen the way `NotesActivity` does, with a note under `noteKey()` and `editKey()` set to true. It should assert that the note loads and the keyboard is not forced open. It should also assert that a save or delete delivers a `NotesRefreshEvent` to a registered subscriber.